The wallet coin list adapter, and several other wallet screens, call shared formatting, currency and image-loading helpers whose names (am, p34, wq1, with members like j, e, c, n and m) say nothing about what they do. Reading a balance row means guessing which call formats a crypto amount, which formats a fiat amount, which gives the currency symbol and which loads an icon. I want these call sites to read plainly, with descriptive helper names, while every row shows exactly what it shows now.

Today the adapter binds each AssetModel row like this. It checks item.coinModel.img against Patterns.WEB_URL and loads it as a remote icon through wq1.n. Anything else, including an empty value, goes through wq1.m, which shows the icon_fail2 drawable. The digital balance shows the null_state string when it is null or empty, and otherwise am.j(decimals, digitalBalance). The currency sign comes from p34.c().e() and is prefixed to both the price and the total, each of which is either null_state or am.e(value). None of this is wrong in behaviour. The problem is that the names are unclear, so each call needs its context before it makes sense.

I plan to give the helpers descriptive names. am becomes NumberFormatter, with j as formatEightDigits and e as formatCompact. p34 becomes LegalAmountDefaults, with c() as getInstance() and e() as getCurrencySymbol(). wq1 becomes ImageLoader, with n as loadImage and m as loadResource. Wrapping the old helpers in a new facade is another option, but that would leave two names for the same thing. Renaming at the source keeps one vocabulary. The arguments and the surrounding conditions stay exactly as they are. That includes the URL check, the null-or-empty branches and the Timber.d log of item.price, so that only readability changes.

The same helpers are used elsewhere, so every caller has to move in the same step or the build breaks. That includes SelectAssetAdapter, AddressDetailDialogFragment and E2payTransactionFragment, where wq1.c also needs a name (displayImage). Other unclear helpers there, gv.b and rt0, get proper homes too. I still need to search the project for any remaining references. A test should pin down the rendered text for each branch. An empty balance shows null_state, with the symbol still prefixed on the price and the total. A non-empty value goes through the same formatter as before. A non-URL image falls back to the fail drawable.